On Android 13 (TIRAMISU) and newer, the arguments provider for NoCardMelraRenCardDetailsFragment reads its model through an in-house bundle helper. That helper should go away, and the typed Parcelable read should use the standard AndroidX way to read Parcelables from a Bundle.

Right now, on API TIRAMISU and above, the provider takes fragment.arguments and passes the bundle to BundleParcels.getArgModel. It then casts the result to NoCardMelraRenCardDetailsArgumentsModel. On older versions it calls the deprecated getParcelable directly. I want to drop the dependency on the bundles.BundleParcels helper. I'll use BundleCompat.getParcelable from androidx.core.os with the "arg_model" key and the model's class, which is the standard typed API and does the version check for us. The key has to match whatever the fragment writes. The older branch passes a key to getParcelable too, so I should confirm that both branches use "arg_model". The core-ktx/core dependency also has to be present in the module's build file, and it probably already is.

I'm keeping the existing shape on purpose. The SDK check stays, and so does the cast after the let, so missing arguments still throw as the comment describes rather than returning null. A test should check that on TIRAMISU+ a bundle holding the model under "arg_model" gives back that same model.